The rounded and dashed border drawing code in the component package is very hard to read and maintain. It refers to geometry, colour, path-effect and draw-cache types through short, unclear names and calls such as k_2.j(size), g_2.a(...), l_2.a(...) and n0_2.b.i(). A reader cannot tell what each call means without tracing it elsewhere. Related checkout and review screens have the same problem with layout, string-resource and dp helpers. I want this code to use the ordinary, readable Compose names so reviewers can check it at a glance. The drawn output must stay exactly the same.

RoundedBorderDraw is a ContentDrawScope lambda. It draws the content first, then draws four edge lines and four quarter arcs. Each piece is offset by half its side's stroke width, so the stroke sits inside the bounds. Width and height come from k_2.j(size) and k_2.g(size), points from g_2.a(x, y), arc sizes from l_2.a(w, h), and the path effect is typed l1_2. A side whose stroke width is not positive gets n0_2.b.i() instead of the border colour, because a zero-width stroke still draws a hairline. The code works, but none of these names say what they are. They all stand for ordinary Compose geometry and graphics concepts.

The fix is to name these things directly. I will use size.width and size.height, Offset for line endpoints and arc top-left corners, Size for the arc bounds, PathEffect for the constructor parameter, and Color.Transparent for the sides with no positive width. I could add small local helpers or typealiases around the existing calls, but that adds one more layer to decode. The standard types are what a Compose reader already knows, and the property access on size needs no helper at all. The arithmetic stays exactly as it is. Every expression, such as width * 1f - radius - strokeWidths[1] / 2, keeps its form, so the geometry cannot drift.

The same renaming has to happen in the neighbouring files. RoundedBorderDrawWithCache and DashedBorderDrawWithCache implement (f_2) -> k_2 and call scope.t(...). These become (CacheDrawScope) -> DrawResult with onDrawWithContent. DashedBorderDraw's l1_2.a.a(...) becomes PathEffect.dashPathEffect with the same 10f/10f intervals and 0f phase, and b_2.a(radius, radius) becomes CornerRadius. In DashedBorderComposed, the local density lookup, the colour key and b_2.c(Modifier, block) map to LocalDensity, Color(color) and Modifier.drawWithCache. The checkout sheet content and the loading-reviews row follow the same pattern: ColumnScope, fillMaxSize, stringResource, Alignment.CenterVertically and .dp. Every type crossing these boundaries must match on both sides, or the wiring breaks.

One point needs checking. The colour parameter is a Long, while Color.Transparent is a Color. The if-expressions that pick each side's stroke colour now mix the two types. I need to confirm that what drawLine and drawArc receive still resolves to the intended Color and compiles. DashedBorderComposed already wraps the Long with Color(color) for its remember key, which suggests the conversion point matters. The explanatory comment in drawRoundedBorder still mentions the old transparent-colour call by its unclear name, so it should get a look as well.

The edge cases are mostly about keeping behaviour identical. A side with stroke width exactly 0f, or below it, must still draw transparent rather than as a hairline, because the test is strictly greater than 0f. Uneven widths must keep their separate half-width insets on each side. A radius of zero should still produce zero-size arcs and full-length edges. None of this logic changes, but it is exactly what a silent type mix-up would break.

A test should pin down the geometry in the comments. With width 200, radius 8, top 2, right 4 and left 6, the top line runs from x = 11 to x = 190 at y = 1. With height 100 and radius 8, the right edge spans y = 8 to y = 92. Each arc's top-left and its 2·radius square size should be checked the same way. Another test should confirm that a zero-width side draws transparent while positive sides use the given colour. For the dashed border, the test should confirm that the 10/10 dash effect and the corner radius are passed through unchanged.